The string helper utility exposes the same few operations under several names. Storing a session parameter, turning a contact or group URI into its number, joining string arrays, shortening text to a width, and turning bytes into a string each have two or three names, and callers use whichever they happen to pick. Readers have to check each alias to know whether it really behaves the same way. Group settings are keyed through one alias and looked up through another. Every caller should use a single name for each of these operations, and behaviour should stay exactly as it is now.

In this message handler the same helper work goes through several names. Search and match results, "myInfo" and "addbuddyApply" are stored with `StringUtil.putCache`, and `updateMyInfoState` then reads "myInfo" back from `MainScreen.sessionParams`. So that call is probably just a put into the shared session-parameter table. Elsewhere the error text for state 4 is stored with `StringUtil.setValue`, which is probably that same operation under another name. URI-to-number conversion is spread the same way. Contact names, the IVR notice and `ChatSession.cache` use `toDisplayName`. Group alerts and `putGroupSetting` use `toShortId`, and the group list loader uses `groupUriToNumber`. Joining goes through `joinStrings` here and `join` in the chat session. Inviter names go through `fitText`, and the navigation handler turns bytes into a string with `fromBytes`.

The trouble is not that any single call is wrong. Three names for one conversion make every reader stop and wonder whether they differ. That matters most for group settings. This file writes the setting keyed by `toShortId(groupNumber)`, and the group list loader checks `isGroupSet(groupUriToNumber(groupNumber))` to decide whether to draw the block overlay. Those only agree if the two helpers return the same string. Once both sides go through one helper, they agree by construction.

I'll settle on one name per operation and point every caller at it. The storing calls become `putParam`, all the URI conversions become `uriToNumber`, the joins become `concat`, the width truncation becomes `truncate`, and the byte decoding becomes `bytesToString`. I could instead keep the old names as thin wrappers that delegate. But that leaves the same ambiguity for the next reader and invites new callers to use the aliases again. Since every caller is inside the project, renaming them all is cheap. Then the aliases can be deleted from the utility, so the compiler flags any caller I miss.

The real risk is in merging names that might not have been exact aliases. Before collapsing `toDisplayName`, `toShortId` and `groupUriToNumber`, I need to read each body. Contact URIs and group URIs might carry different prefixes or suffixes, and a display-name variant might do extra formatting, such as a fallback when there is no number part. If their bodies differ, the merged helper has to keep the union of their behaviour for every input now used, or contact labels and group numbers will change on screen. The same check applies to `putCache` against `setValue` (for example, whether one ignores null values) and to `joinStrings` against `join`. The `handleTimeoutRetry` call joins a string containing '\0' and '\u0001' control characters, and those must pass through unchanged.

Beyond this file, the chat session's URL building and SMS-time text need to switch to `concat`. The group list loader's overlay checks, new-row labels and join alert need `uriToNumber`. The navigation handler's error storage needs `putParam`, and its response decoding needs `bytesToString`. The utility class itself then keeps only the chosen names. Other screens probably call the old names too, so a project-wide search is needed before I delete anything.

Tests should pin down behaviour rather than names. `uriToNumber` should give the same output the old helpers gave for a typical contact URI, a group URI, and a string with no prefix. A group setting written with the group's number should be found by `isGroupSet` for that same group. `putParam` followed by a read from `MainScreen.sessionParams` should return the stored object. `concat` should keep control characters and array order intact. And `bytesToString` should decode a known byte array to the same text as before.